The betting history screen (the tickets tab, ftncz://myaccount/tickethistory and ftncz://ticketpicker) currently shows only its title as plain text. The user sees no tickets at all. It should show the real history list, themed like the rest of the app, including dark theme and the brand in use. Its behaviour should follow the filter argument it is opened with. When there is no argument, it is the main history and tapping a ticket opens its detail. When it is opened as a picker for another filter type, the user picks a ticket from that list instead of opening it.

Right now BHOverviewContainerFragment inflates the compose container, resolves the translated title from titleKey, and calls setContent with a bare Text of that title. It extends NavigationFragment, shows toolbar navigation, and has no ticket kind or message source. The filter argument (ARG_FILTER_REPOSITORY) is passed in but never read. The history feature already has a BHOverviewScreen and a BHOverviewViewModel, so the fix is to host them rather than build a new list.

The view model takes a SelectionMode and a FilterType as parameters. I read the argument string and match it against FilterType.entries by name. A missing or unknown value falls back to FilterType.DEFAULT_FILTER, so a bad deep link still shows the main history instead of crashing. DEFAULT_FILTER maps to SelectionMode.NONE, where a tap opens the detail. Any other filter type means the screen is a picker, so it maps to SelectionMode.SINGLE. I keep filterType lazy because arguments are not ready at construction. The view model comes from Koin via viewModel with parametersOf, so it survives configuration changes. I considered adding an explicit mode argument. I decided against it because the filter name already tells the two cases apart and callers stay unchanged.

For theming I wrap the screen in AppTheme, using persistentData.isDarkThemeEnabled() and brandProvider.loadBrand(), with BrandProvider injected. The toolbar belongs to the fragment, so showCloseButton is false and isNewDesign is false. onBottomSheetChanged and onConfirmSelectionClicked get empty lambdas for now. That means confirming a pick in SINGLE mode does nothing yet, and wiring a result back to the caller still needs a look.

Other pieces have to line up with this. The history Koin module must provide everything the view model pulls in. A JalvedorFeatureResettledEnabledObserveUseCase factory has to be registered there. The DTOs carry Joda DateTime fields such as placement times, and Retrofit's Gson does not handle those by default. So the Retrofit factory registers a DateTimeAdapter before the per-call adapters, which should let those times parse from ISO-8601 text. I should also check that BHOverviewViewModel's Koin definition accepts its parameters in the same order I pass them, selection mode and then filter type.

Tests should pin down the argument mapping. A null argument, an unknown name and DEFAULT_FILTER's own name should all give DEFAULT_FILTER with NONE. Any other valid entry name should give that entry with SINGLE. A JSON test should check that a history DTO with an ISO-8601 timestamp deserializes into a DateTime. A Koin module check should confirm the view model resolves with both parameters.